The pager adapters in app.adapter refer to the fragment manager and pager base classes by unclear short names (d_2, f_2, e_2) and override a method called a. They should use the real AndroidX fragment types so the code reads plainly and works with the library API.

ExaminationPagerAdapter's constructor takes a d_2 from androidx.fragment.app and hands it to super(fm) in ChapterPagerAdapter. That name is unclear and doesn't match any documented AndroidX class. The sibling adapters have the same problem: they extend f_2 or s0.e_2 and override a(int) instead of getItem. I'm switching the parameter type to FragmentManager and the import to match. I'm not adding a wrapper or alias for d_2, because that would keep the odd name around.

This constructor only changes its parameter type, so ChapterPagerAdapter's own constructor probably needs to accept a FragmentManager too. I still need to check that, and check that every caller passes a real FragmentManager. The comment about the four lists sharing an index with firstList stays as it is. A compile check across all adapters is the main test. A small test could also confirm that the page count still follows firstList.